The shop's local data store, result and service classes all carry "Comment" names, yet they hold menus, pages, details, download/install records and favourites for the whole shop. This misleads readers. The store and its companions should have names that match what they do, across the codebase and tests.

In ResourceHelper, filterListItems and getLocalAppInfo each build a CommentStore from the context and call getEntryState with the package name to stamp the local download/install state onto a CommentInfo. That store is really the shop's local database. It holds menus, page data, details, entries and favourites, and it opens one shared SQLiteDatabase using the table definitions from CommentDb. The "Comment" prefix suggests it deals only with reviews. The sibling classes have the same problem: CommentResult holds home-page data and CommentService fetches the home page.

I am renaming the store, result, service, factory and db helper to "Shop" names. This is a rename only. Behaviour does not change, and getEntryState keeps its signature. In this file only the two constructor calls and the one local variable's type need updating. CommentInfo is used here too, and CommentConfig elsewhere; I leave both as they are, since they really are comment-related. Every caller needs the same update, including DownloadClickListener, the clock receiver, the detail activity, the re-comment view and the tests. The existing Robolectric tests should keep passing unchanged apart from their imports and the store's class name in their bodies. They should still pin down the three menu items and four list items after the clock refresh, and the favourite stored under "101".